Uploading a report package through /beeUpload.do or /historyUpload.do should need an explicit choice of whether to cover or skip existing data. Without that choice, the upload should be refused with a failed result and nothing should start. This keeps a missing parameter from quietly kicking off an import whose overwrite behaviour nobody picked.

The two endpoints already take a coverOrskip parameter. The empty-file case answers success false with "文件为空请重新上传！", and a skip upload to /historyUpload.do runs and logs at INFO. What is not guarded is a request that has a file but no coverOrskip. I probably have to check the parameter in the controller or service before the import thread is created. That way the caller gets success false right away, not a thread id plus a log entry. I would put the check next to the existing empty-file check rather than deeper in the import. Failing there means no partial work and no thread to clean up. Whether a message text goes with it still needs deciding, so I won't assert one.

In the tests, I post a valid pack with f and ssId but no coverOrskip to each endpoint and expect success false. For /historyUpload.do, I send that request after the skip upload. This pins down that a missing choice is rejected rather than defaulted.